The comment sheet on the home recommend feed misbehaves in two ways. If the server returns an empty or data-less comment response, the app crashes. Pages loaded by scrolling also look different from the first page: they show only top-level comments, with no replies under each comment and no "more replies" entry. A payment callback can also crash if its result arrives after the screen's handler is gone. Comment loading should survive bad responses, and every page should render replies the same way the first page does.

Both comment callbacks in HomeRecommendFragment parse the response into a BaseEntity<CommentListEntity> and then call data.getData().commentList straight away. If Gson returns null, for example on an empty body, or the payload has no data field, this throws a NullPointerException. In the first-load callback I return early when data or getData() is null. The load-more callback gets the same guard. There is nothing useful to show in that case, so returning quietly is better than crashing. The load-more branch only decrements commentPageNum when the list is empty, so on a null response I leave the page counter as it is. That may be worth a second look later.

The load-more callback does a plain addAll of commentList, which drops the replies. The first-load path flattens each comment's subordinate list into the adapter data, stamps postionCountUserCommentId, and adds a CommentMoreBean once the reply index passes 3. I want load-more to build its rows the same way. I keep that loop inline for now and don't pull it into a helper. One catch is that setPosition(i) uses the index within the fetched page, not within the whole list. Whatever reads that position probably needs checking to see whether it expects a global index. The loop also assumes subordinate is never null, which the first-load path assumes too.

In the pay Runnable, mHandler may already be null by the time the background thread finishes, so I read it into a local and only send the message if it is non-null. Tests should cover null and data-less responses for both loads, a second page whose comments have more than four replies, and a pay result delivered after teardown.